The cookie store class is hard to read. Its parameters and caught exceptions carry names like paramCookie, paramArrayOfCookie, paramDate and localException, which say nothing about what they hold. Its methods also end their try blocks with bare return statements that do nothing. The class should read like ordinary, hand-maintained code, with descriptive parameter names and no dead statements. Cookie handling must stay exactly as it is: memory is updated first, persistence stays best effort, and failures are still ignored. The goal is only to make future fixes here easier and less error-prone.

In the store, addCookie and addCookies call the superclass first and then hand the cookie or array to the singleton CookieStorage. Any Exception from that call is swallowed. The method that clears storage and the restore block at the top behave the same way. clearExpired prunes storage without using its date, then returns the result of super.clearExpired with that date. Every try block except the one in clearExpired ends in an explicit return that is redundant, because nothing follows the catch in those methods. The exception variables are never used, and the parameter names carry no meaning.

I'll rename the parameters to cookie, cookies and date, and the caught exceptions to e. I'll drop the trailing returns and update the clearExpired comment so it no longer names the old parameter. Reorganising the try/catch structure or logging the swallowed exceptions would change behaviour, so neither belongs in a pure readability pass. In clearExpired the return comes after the catch and must stay there, so a storage failure still allows the in-memory pass. FileUtil, PreferencesBase and JsonUtil have the same naming style and get the same treatment. The cookie restore block appears to already use a cookies local inside its try. My renames are method parameters in other methods, so nothing should shadow, but I'll confirm it compiles.

Tests should pin down that addCookie still keeps the cookie in memory when saveCookie throws. They should also check that clearExpired still returns the superclass result after a storage exception, and that restore failures stay silent.